The project's shared types have been renamed throughout the codebase. The scene base class is now Element and the callback interface is now BattleCallback. Other renames include Panel, GridWidget, GameScene, Player, Engine, CacheEntry, ObjLoader, TileMap and Element2. The level-list upgrade panel still uses the old names, so it no longer builds against the rest of the project, and neither does anything that depends on it. It needs to use the current names, and the way it behaves on screen must not change: how it loads the table, how it fills the rows and icons, and its fixed callback answers.

Right now UpgradePanel extends BaseScene and implements SceneCallback. It keeps its loaded layout as a ResourceLoader, its table as a ListPanel, the global cache as Services and the row style as Tables. When the layout bytes arrive, it removes the Packet from Packets.cache and parses the layout with the skills object as its callback. It then looks up child 10 as a ListPanel and centres the sprite vertically in each column-3 cell with lockY = (cellSize - leftBase.height) / 2. Every row gets one-slot arrays of Sprite and Packet, using skills.leftBase in column 3 and Game.markSprite in column 4. Elsewhere it calls Game.requestData(112, ...) and Scene.setActiveRecursive, and every BattleCallback-style query returns 1.

The trouble is names, not logic. The base class, the interface and the helper types have been renamed across the project, and the panels I can see have already moved over: ConsignmentWindow, SendPanel and ItemPanel now extend Element, implement BattleCallback, use GridWidget, GameScene, Player and Engine, and store TileMap and CacheEntry arrays on cells. This file still names the old types, so it won't compile. Because Cell.frameSprites and frameImages are now typed as TileMap[] and CacheEntry[], the arrays I allocate also have to use those element types or the assignments fail.

I'll rename in place and leave the logic alone. I could keep thin compatibility classes under the old names, but Java has no type aliases, so that means a second set of classes for no gain. It would also break on the array fields, since a Sprite[] is not a TileMap[]. The other panels already use the new names directly, so doing the same here keeps things consistent. The mapping is straightforward: BaseScene becomes Element, SceneCallback becomes BattleCallback, ResourceLoader becomes Panel, ListPanel becomes GridWidget, Services becomes GameScene, Tables becomes Player, Game becomes Engine, Packets becomes ObjLoader, Packet becomes CacheEntry, Sprite becomes TileMap and Scene becomes Element2.

There are a few places to be careful. The casts on the incoming source object, and the value read from it, must now name CacheEntry, and that only works if the cache really hands out CacheEntry instances. The other panels suggest it does, but I'll confirm it in the cache class. The cast of skills to the callback type passed into parseSprite has to become BattleCallback. The @Override methods must match the interface exactly. Most of them take an Element2, but getSlotValue takes a Panel, and if I get that wrong the annotation turns the mismatch into a compile error. The static calls, setActiveRecursive on Element2 and requestData, markSprite and services on Engine, must point at where those members live now.

Behaviour has to stay exactly the same. That covers the lockY arithmetic, the rule that flags == 1 gives frame state 0 and anything else gives 1, the request id 112 with its byte arguments, and the constant 1 from every callback. Other files in the same rename, such as the interface, the base class and the remaining panels, need the same treatment. I'll grep for any leftover old names once this file is done, since the compiler is the real check here.

For tests, the main one is that the project builds. On top of that, a small check that the callback methods on an UpgradePanel each return 1 would pin the contract. A check on the table-filling path would pin the layout: with cellSize 40 and a sprite height of 24, spriteOffsetY should be 8, and column 4's frame state should follow the flags rule, so any accidental logic change shows up.